On the home screen's message list, the actions behind a card's "more" button do not work from start to finish. Editing a task should change that same message on the server and in the list, not leave a second copy. A to-do given to the user should offer "execute" from that button, and completing it should mark it handled. Deleting a notice should remove it from the server and from the list. These are everyday teacher and parent actions, so each one needs an end-to-end test that drives the real screens and checks both the server's stored copy and the visible list.

Today the list fragment's click handler treats the more button the same way for every card. It looks up the forward types once and calls buildPopupMenu. It falls back to showMoreMenu only when buildPopupMenu returns false. So a card the user is meant to act on, such as a to-do given to them or a 1234 message naming them as a recipient, gets the generic options instead of execute or accept. The fragment also does not remember which card the option menu was opened for. An option picked from actionPicker therefore has no clear message to act on. I will add CardActionHelper.hasActions and use it to route action cards to showMoreMenu. I will keep the tapped card in a field and override onOptionSelected so that the actionPicker's choice goes to handleMessageOption with that card.

Editing has its own gap. When PublishTaskFragment is opened with a msg_id, it still sends through the inherited path, which posts a new message. When msg_id is present, I want it to set that id on pendingMessage and call MessageService.updateMessage with the group's message URI. Its hasChapterInfo should also report true so that the edit goes to the server at once. I considered reusing the inherited send and deleting the old message afterwards. That would change the message id and break anything that refers to the message, so I prefer a real update. Without a msg_id the fragment keeps calling super.sendMessage.

The test is the main piece in this file. I will write one test that runs all three flows in order, since each starts from the same logged-in home list. For the edit, I tap 周末任务's more button and pick the edit option in the dialog. I wait until NormalActivity shows the old text, type the new text, and submit with title_right_img_btn. Then I assert that the kept record 4201 has the new content and that the list still shows exactly one 周末任务. That count is what catches a duplicate created instead of an update. The wait checks that kept("4201") is non-null before reading it, because the record may not be present during polling.

Execute goes through a real PopupMenu, not the option dialog. I will take ShadowPopupMenu.getLatestPopupMenu, find the item whose title matches execute_task_title, and fire the shadow's click listener with it. The assertion is that 4202's stored msgJson contains "status":"5" after the detail screen opens and task_done_btn is tapped. Delete goes through two dialogs, the option and then the confirmation, so clickInDialog searches the latest ShadowDialog's decor view for a TextView with the exact text. It fails with a clear message when the text is missing, and it runs the loop briefly after each click. Finally I check that 停水通知 has left the titles and that 周末任务 is still there, so that a cleared list cannot pass.

One edge case is in tapCard. It computes the row as getChildAt(i - getFirstVisiblePosition()). That only works when the row is on screen, and with more messages some targets may be below the fold. If the index is outside the first and last visible positions, I call setSelection(i) and let the loop run before reading the child, so that the row exists.

The helpers stay small. app() returns the Robolectric application for string lookups. titles() reads the MessageModel titles from the refresh list's adapter through getRefreshableView. find() walks the view tree recursively. The waits use 20000 ms limits, like the rest of the class.